The base model class for assignment entries has the opaque name Assignment2. Nothing in that name says what it represents, so readers of the touch listener, repositories, view models and the subclasses that extend it cannot tell its role at a glance. It should get a descriptive name that says it is an assignment belonging to an enrollment, with behaviour unchanged.

Right now the touch listener imports Assignment2 and tests the view tag against it. A ModuleRecord tag is handled by its status. An Assignment2 tag is cast to ReviewTaskResult to open the checklist detail. The "2" suffix carries no meaning. The class is the shared parent of ReviewTaskResult, CourseItem, JsonItem and SessionList, and it is the element type of EnrollmentDetail's items list. Calling it EnrollmentAssignment fits that role. A wrapper or a subclass alias is not worth it. A plain rename keeps a single type and avoids two names for one concept.

This is a pure rename, so the import, the instanceof check and the comment in this listener only change the name. The branch logic stays as it is. Every other user has to move in step: the subclasses, EnrollmentDetail's field and getItems, the generic LiveData signatures in LearningRepository and CourseDetailViewModel, the syncers, and the Kotlin fragment's list. Comments that mention the old name need updating too. The SerializedName annotations key on field names, so JSON parsing probably does not depend on the class name. Any reflection or proguard rules that use the old name still need a check. A test should confirm that a ReviewTaskResult tag still reaches the checklist-detail branch.